The question repository no longer matches the current remote API and local user models, so it stops the app from building. The question list comes back wrapped in an object rather than as a bare list. Recording an answer and fetching withdraw records return different response types than the repository declares. The user entity has changed its fields. The repository needs to line up with these models again so that quiz answering, withdraw history and real-name updates keep working. It should not change what callers get beyond the corrected types.

Right now `QuestionRepository` assumes older shapes. The question-list method hands `response.data!!` straight to `Result.success`, as if the payload were the list itself. The payload is now a wrapper object, so callers need its `list`. `recordAnswer` still declares `Result<AnswerResultResponse>`, while `apiService.recordAnswer` now yields a `RecordAnswerResponse`. `getWithdrawRecords` declares `WithdrawRecordPage`, but the withdraw endpoint's data is a `WithdrawRecordListResponse`. The user updates copy `UserEntity` with an `answerCount` field and an `idCardNo` field. The entity's ID-card field is now `cardNo`, and it probably no longer carries an answer count.

I'll change the repository's declared types to the ones the API already returns, instead of adding mapping types to convert back to the old names. Mapping would be one more layer to keep in sync, and probably nothing needs the old names. The quiz feature will refer to the served models through `QuestionItem` and `QuestionType` aliases, so the list content type should be the one the UI expects. In the coin/cash update I will copy only `coin` and `cash`. The answer count simply isn't persisted on the entity. Whether the method's `answerCount` parameter is still needed, and whether callers still pass it, needs a look. In the real-name update I keep passing the `idCardNo` argument, but into `cardNo`, and `updatedAt` is still stamped.

Callers of `recordAnswer` and `getWithdrawRecords` need checking for the fields they read, since the result types change. For the list call, the `response.data != null` guard stays, but an empty or missing inner list is now the wrapper's business. A test should check that the list method returns the inner `list`, and that the user update leaves fields other than coin and cash unchanged. It should also check that the real-name update writes the ID number into `cardNo`.